The collection converter's loops pass each element to the converter provider through an explicit (Object) upcast, and the shared cast helpers include a single-object cast that only wraps Class.cast. Both are noise that makes the conversion code harder to read. The code should read cleanly, with no extra casting ceremony, while conversion, reverse conversion and equality checks of collections behave exactly as they do now.

In CollectionConverter, the toDto, fromDto and equals paths loop over the elements. Each element is upcast with (Object) before it goes to converterProvider.getConverterForDomain or getConverterForDto together with the cache. The converter that comes back is applied if it is not null; otherwise the element passes through with an unchecked cast. The upcast looks like a leftover, probably from an earlier overload or to steer overload resolution. Removing it only matters if the provider has several overloads where the element's static type (DOMAIN or DTO) would now pick a different one. I still need to look at the provider's signatures to confirm that a single Object-typed method is chosen either way.

Separately, CastUtils.cast(Object, Class) is just clazz.cast(object). I plan to delete it and keep the List overload. Before I do, I have to grep for callers and rewrite any to call Class.cast directly. A test should confirm that collection round-trips and equals give the same results as before, including elements with no registered converter, which pass through unchanged.